The Robolectric tests repeat the same boilerplate in every file. Each one builds activities with Robolectric.buildActivity(...).setup().get(), checks which screen an Intent opens by comparing getComponent().getClassName() against a class name, and keeps its own copies of small helpers for reading a view's text, opening whatever an intent points at, or formatting a date. This is noisy and the copies drift apart. In StartTest, the ad-skip case is a separate test that builds its intent by hand, apart from the real launcher flow. The tests should read as intent-level assertions on shared helpers, and skipping the ad should be checked on the intent the splash screen actually produces.

StartTest drives the launcher flow. The splash() helper builds LoadingActivity through Robolectric directly, idles the main looper for three seconds, waits until the next activity starts or a toast appears, and returns that intent. Every test then checks the destination by comparing class-name strings. The guide and ads screens are each built with the same buildActivity chain. One test, skipLeavesTheAdAtOnce, makes its own AdsActivity intent with an empty "img" and a "time" of "5". It clicks tv_goin and expects the activity to finish and hand off to Main2Activity.

The other test files have the same shape. SubOrderActivityTest defines text, open and day as static helpers. ExaminationTest has its own private text(View, int) and compares class names inside its open helper. HomeTest has a private target(Intent). Since the same few operations are written three or four times with small differences, I want them in one place, com.bm.Tests. That class already supplies start, nextStarted, waitFor and login, and StartTest already imports nextStarted and waitFor from it.

In StartTest I switch to start(...) for building activities and assertOpens(cls, intent) for checking destinations. I think assertOpens beats keeping inline assertEquals calls: it states the intent-level claim directly, and it can give one consistent failure message. The Robolectric import goes. The waitForToast and assertFalse imports are unused here, so they go as well.

I also fold the skip case into laterStartShowsTheAdCountdownThenHome. After the countdown reaches home, I start a second AdsActivity from the same adIntent the splash produced, click tv_goin, and check that it finishes and opens Main2Activity. This tests skipping on the real intent, with its real extras, rather than a hand-built one whose "img" is empty. The trade-off is that a failure in the countdown half now hides the skip check. I accept that because both halves use the same intent and the doc comment states that the test covers both. One edge case needs a look: adIntent is reused after the first AdsActivity has finished, so nextStarted(skipped) must read the shadow of the new activity, not any leftover state from the first one. Because it is read per activity, that should be fine.

Other files change with StartTest. In SubOrderActivityTest, text, open and day move into Tests. Its form helper uses start, and its setUp also resets IWXAPI.lastReq, while PayTask.paid is no longer cleared in tearDown since setUp already clears it. ExaminationTest needs a text overload that takes an Activity and one that takes a View, plus a row helper for adapter views. HomeTest drops target. Tests has to gain all of these helpers. Tests are still needed for any files I do not touch, because they may still define private helpers with the same names, and static imports would clash with them.

The behaviour being tested stays the same. The first start shows a three-page guide, marks isFirstLoading as "1", and its last page leads to Main2Activity. A later start with an ad time of "0" goes straight home. Otherwise the ad intent carries "time" "3", the label counts "跳过\n3秒" down to "跳过\n2秒", the ad finishes into Main2Activity, and clicking tv_goin leaves at once. Each check should pass after the refactor just as it does now.